The offline-restaurant screen's fragment does its view lookups in onViewCreated through an oddly named helper, kotlin.jvm.internal.k_2.B, which is not something project code should depend on. Its header binding and view model are also private, yet the screen's observer needs the header title and the loaded offline details to build a support ticket. It cannot reach them as things stand. I want the fragment to find its views with the standard view-binding lookup. I also want the observer to be able to read the header binding and the view model, so that raising a ticket from this screen works.

Right now onViewCreated binds the screen by walking a deep nested chain of null checks. It covers the action button, separator, banner image, container, helpful widget, no-content view, progress bar, recycler view, subtitle and title. Before each lookup it sets `id` to the view about to be checked, so if a lookup returns null, `id` names the first missing view for the error. Each lookup goes through `kotlin.jvm.internal.k_2.B(id, view)`. I can't tell what that name refers to, and it sits in a package that app code has no business calling into. The fields `includeBinding` and `viewModel` are both private.

The ticket flow is the other pressure. ScreenObserver builds the ticket tags from `fragment.includeBinding?.tvTitle` and the order id from the view model's `resOfflineDetails`. With both members private, and the observer currently naming a `resOfflineViewModel` that it will now read as `viewModel`, that code can't reach what it needs.

For the lookups I'll use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is the routine generated bindings use: it returns the child with that id or null, which is exactly what the null-check chain expects. Note the argument order flips. The old helper took the id first, while findChildViewById takes the root first, so every call gets rewritten rather than renamed. I'm keeping the nested structure and the `id` bookkeeping as they are, so the missing-view report behaves the same. Plain `view.findViewById` would also work, but staying with the view-binding call keeps this fragment consistent with the other screens being moved off the same helper, such as KitchenAuditReportUpdateFragment.

For access, I considered adding a separately named view-model property or accessor methods for the observer. That would leave two names for one object. Dropping `private` from `includeBinding` and `viewModel` is the smallest step. The observer then reads `fragment.viewModel` and `fragment.includeBinding`. The view model is still created lazily and scoped to the fragment, so exposing it doesn't change when `requireContext()` runs or who shares it. Widening the binding does carry a cost: outside the view's lifetime it is null, so callers must keep using the safe calls the observer already has.

A few edge cases. findChildViewById searches the children of the view it is given, and if that view is not a group it returns null. The chain would then report the action button as missing, which is probably the right signal for a broken layout. The `as SushiButton?`-style casts stay, so an id bound to the wrong widget type still throws rather than returning null. The root-to-LinearLayout cast that the comment warns about is unaffected. On the observer side, `tvTitle` is now cast with `as? TextView`, and a null title yields the string "null" as the single tag, as the comment there says. The order id stays null until the offline details load.

I also need to add the ViewBindings import. I should check that the module declares the viewbinding artifact, and check whether anything else calls the old helper. A test should inflate the real layout and confirm every view binds. It should also use a layout missing one of these ids and confirm the reported id is that one. For the observer, it should check that tags come from the header title and the order id comes from `fragment.viewModel`'s loaded data, including the null-data case.